Callbacks registered to run after X5 core initialization sometimes never run. If no init is waiting to drain, such as after a successful init or when the queue was empty at drain time, a new callback is silently dropped or left in a queue nobody drains again. Registering from one thread while another drains can also lose callbacks. Every registered callback should run exactly once, either queued until the drain or immediately when nothing is left to drain.

Right now the registration path runs the callback immediately only when `x5Initing` is still true and `x5CoreInitCallbacks` is null, which is the state an authentication failure leaves. In every other case it calls `x5CoreInitCallbacks?.add(callback)`. If the queue is null because a normal drain already ran, that safe call does nothing and the callback is lost. `drainX5CoreInitCallbacks` also returns early on an empty queue without clearing it. The list stays non-null, so later registrations pile into it and nothing ever drains it. Neither path locks, so a callback added between the `ArrayList(callbacks)` copy and `clearX5CoreInitCallbacks()` is cleared without running.

My fix is to treat a null queue as the only signal that matters. Null means no pending drain, so the callback runs now whatever `x5Initing` says. I'm not adding another flag, because the queue already encodes this. I put the null check and the add under `synchronized(this)`. The drain reads, copies and clears under the same lock, and an empty queue now gets cleared too. The callbacks themselves run outside the lock on the main thread, so a callback that registers again sees the nulled queue and runs directly rather than deadlocking or re-queuing. The debug log text still talks about a failed init even though it now covers more cases. That is cosmetic.

Tests should check four things. A callback registered after a successful drain runs. A drain of an empty queue followed by a registration runs the callback immediately. The post-auth-failure path still runs immediately. Concurrent registration during a drain never loses a callback. I should also confirm that `clearX5CoreInitCallbacks` really nulls the field, which the drain comment implies.